The push controller is nearly impossible to read or maintain. Its types and calls go through short, unclear names such as k.c.b, k.c.d0.a, m.d0.d.m_2.f and one-letter methods like .u, .k, .o and .d. Nobody can tell which reactive operators, schedulers or null checks are in play without tracing each one. The same names appear across the rest of the pusher package and its helpers. I want this code written against the real RxJava, Kotlin runtime and AndroidX APIs it depends on, so its threading and lifecycle can be read directly. Observable behaviour must stay exactly the same.

PusherController holds its subscriptions in a field typed k.c.d0.a. It checks constructor arguments through m.d0.d.m_2.f, and it subscribes to the session subject through a function-reference class built on m.d0.d.k_2 and m.d0.c.l_2. refreshToken chains .u(k.c.m0.a.b()) and .k(...) on the token fetch, and logout wraps its work in k.c.b.i(...).o(k.c.m0.a.b()). Every name is opaque, so the threading and lifecycle rules the comments describe can't be checked against the calls.

Most of the calls can be matched to real APIs from clues already in the code. The check-message strings name Completable.fromAction, subscribeOn(Schedulers.io()), .complete() and this::trackSessionChange. The comment about the main thread pins .j(k.c.c0.b.a.a()) to observeOn(AndroidSchedulers.mainThread()). The "blocks until" comment marks awaitRegistration().d() as blockingAwait(). From these, m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue. The one-step flattening call .k becomes flatMapCompletable, and k.c.l0.a.a becomes the rxkotlin plusAssign. w.a becomes Unit.INSTANCE, and the receiver field that the reference class reads, currently e, is receiver on FunctionReferenceImpl.

The one call I can't map mechanically is disposables.d() inside logout. On a CompositeDisposable it could mean either dispose() or clear(), and they differ. dispose() leaves the container permanently disposed, so anything added later is disposed at once. The comment says startReceivingNotifications must be called again to resume tracking, and observeSessionChanges adds its new subscription to the same disposables field. That only works if the container stays usable, so I'm using clear().

I'm keeping the anonymous Function and Action classes and the explicit function-reference class rather than rewriting them as lambdas or method references. Every behaviour-relevant line stays recognisable, the static accessors such as getSession and getDisposables keep their role, and the check messages stay byte-for-byte the same. The local for the session subject becomes a raw Observable. That is fine because PusherSession.getSessionSubject is becoming a PublishSubject<PusherSession>.

Other files have to move in step or this file won't compile. FunctionConsumer must implement io.reactivex.functions.Consumer with accept instead of b, so observable.subscribe picks the right overload. PusherSession's subject type and its Intrinsics calls change, including throwUninitializedPropertyAccessException for appInstallationId. Pusher's calls to refreshToken and logout switch from .m to .subscribe. NotificationBuilder and GeofenceUpdater need the same treatment. GeofenceUpdater's subscribeOn/observeOn/subscribe go through rx.* schedulers rather than io.reactivex, so that file follows a different Rx API. The return types of FirebaseTokenUpdater.updateFirebaseToken and PushTokenSource.fetchToken and awaitRegistration still need a look. My guess is Completable, Single and Completable, which is what observeOn/subscribe, subscribeOn/flatMapCompletable and blockingAwait require.

A test should pin down behaviour, not names. refreshToken subscribes on the io scheduler, stores the fetched token in the session, and completes. logout waits for awaitRegistration before clearing the session. After logout, calling observeSessionChanges again still delivers session changes to the tracker, which guards the clear-versus-dispose choice. A null constructor argument still throws with the parameter name in the message.